The favourites classes AppFavType, AddFavRequest, DelFavRequest, GetProductFavRequest, GetProductFavResponse and GetStoreFavResponse now live under the com.cytaza.server.packet.user package, not the old com.velnetro.risense one. The favourites service and the contracts and presenters that use it have to reference the new location so the app compiles and keeps talking to the server.

Today FavService imports the favourite constant, the add/delete/get-product request classes and both favourite response classes from com.velnetro.risense.packet.user. That old package is probably gone or going stale in the shared packet library, so these imports are wrong. The same stale imports appear in the store and product favourite contracts and in their presenters, so all of them move together. A half-migrated set would mix two AppFavType classes and fail to compile where a contract and a presenter pass values to each other.

I switch only the favourite-specific imports to com.cytaza.server.packet.user and leave Response in com.velnetro.risense.packet.user.response.common, because that class is not part of this move. I change no method bodies, since the types keep the same simple names. Adding aliases or wrapper classes in the old package would just hide the drift. Before merging I should search the project for any other leftover references to the old favourite packages. The check I care about is that the project builds and that the favourite add, delete and list calls still serialize the same way.